The commander callback class is a single dispatcher switched on an action id. Unit-icon taps on the cockpit overlay and the renderer's hold focus-fire data handler both go through it, as ids 8 and 9, alongside unrelated composable bodies and command senders. Its contract is hard to follow, and any id with no case of its own falls into the hold focus-fire logic. I want the icon-tap handling and the hold focus-fire handling to be their own callbacks, with behaviour unchanged, so the commander class only covers the ids it actually documents.

Today `CommanderActions.invoke` switches on `actionId`. Case 8 is the unit-icon tap. It casts p0 to a unit id and p1 to a hold flag, and it requires `activity.renderer`, throwing through `throwUninitializedProperty` when that is null. The default branch is the hold focus-fire path. It sends FOCUS_FIRE with targetId, unitId and hold true, spawns a selection marker on the target only when the renderer exists, and posts `ActivityUiTask` 14 either way. The boot sequence wires these as `CommanderActions(hostActivity, 8)` for `onUnitIconTap` and `CommanderActions(hostActivity, 9)` for `setDataHandler`. So id 9 reaches the default, and so does any id that has no case.

That fall-through is the real problem. A wrong id passed to this class quietly issues a hold focus-fire command to the host. The two behaviours also have different argument shapes, (String, Boolean) and (String, String), from the composable bodies and the three command senders. I plan to move each one into a small dedicated callback and point the boot sequence at those. I prefer that to keeping them here under explicit `case 8` and `case 9` labels, because a separate type makes the signature obvious at the wiring site and keeps the renderer requirement local. With no default left, the switch can end with a plain `return Unit2.INSTANCE`. The class doc then changes from "Ids 5 to 8 and the default" to "Ids 5 to 7".

The moved logic has to stay exact. With hold set, the tap compares the unit id against `focusId`, but only when `isSurvival()` is true; otherwise the left side is null. On a match it clears `viewportHeight`, clears the selection and sets `dirty2`. It then sends STANCE with stance NONE and posts UI task 15. Otherwise it calls `selectUnit(alternateMode, id)`, sends HOLD and posts UI task 16. Without hold, it sends FOCUS_FIRE on the tapped unit. The map is built as a mutable `linkedMapOf`, and unitId is added only when `getOrNull(viewportWidth, focusNames)` is non-null. It then calls `spawnSelectionMarker`. The null-renderer throw in the tap path stays as it is, and so does the null-tolerant renderer check in the hold path.

Edge cases I care about: an out-of-range `viewportWidth` must still leave unitId out rather than throw, and the key order of the focus-fire map must not change. The hold path must still post task 14 when the renderer is null. After this change, constructing `CommanderActions` with 8, 9 or any other unknown id does nothing and returns Unit. Any remaining caller that relied on those ids would break silently. Callers outside the boot sequence still need a look.

The same round of work moves the camo caching job out of `BackgroundJob` case 16 into its own coroutine class, which now owns `isInsideDirectory`. The controller-side read path calls that helper through the new class. I also need to confirm that `ActivityUiTask` ids 14, 15 and 16 still mean the same things. The cast to `(String, Boolean) -> Unit` in `TvBootSequence` must match the new callback's Function2 signature.

A test should drive the tap callback through all three branches and assert the exact event maps and UI task ids. That covers survival with a matching focus, a non-matching id, and hold false with unitId both present and absent. It should drive the hold handler with and without a renderer, and check that the marker is spawned only in the first case while task 14 is posted in both. Finally it should check that `CommanderActions` with an unlisted id sends no event.